The pop-in animation for the donation-received dialog is built on an opaque spring helper (`p0.p_2` with fields `j`, `l`, `m` and methods `a`, `b`, `c`), so nobody can tell what it animates. It should use the standard AndroidX spring animation API, and it must look and feel exactly the same.

Right now, when the dialog appears, it sets `dialogContainer` to 0.8 scale. It then builds two `p0.p_2` objects on it, one with `p0.p_2.l` and one with `p0.p_2.m`. On each it calls `j.a(0.3f)`, `j.b(400f)` and then `c()`. Judging from the setup, `l` and `m` are probably the scale X and Y properties, `a` and `b` probably set the damping ratio and stiffness, and `c` probably starts the animation. I'm rewriting it with `SpringAnimation` and `DynamicAnimation.SCALE_X`/`SCALE_Y`, and setting the final position to 1f explicitly. That makes the intent plain without adding another private wrapper.

The same rewrite is going into the other dialogs at the same time, so the pattern stays the same everywhere. I need the two androidx dynamicanimation imports, and I have to keep damping 0.3 and stiffness 400 on both axes so X and Y stay in step. I should check that nothing else in this file still uses `p0.p_2`. A check should confirm that the container settles at scale 1 on both axes.